On the user announcements screen, pulling up to refresh duplicates the list. The server returns every notice on each request, so after one pull-up the three notices appear twice, and more copies pile up with each further pull. Pulling up should leave the list showing each notice once, matching what the server currently returns. Pull-down behaviour should stay as it is.

Pull-up sets isPullDown to false and calls callAnnouncements, which sends the same request, with no parameters, as pull-down. On the first success the activity builds userAnnouncementsAdapter and sets it on lvAnnouncementsListView. On any later success it calls addDataSource with the new bean, so the new items go after the existing ones. Since the request carries no page or offset and the answer holds every notice, appending is wrong; the comments even describe the append as intended. The request has no parameters, so there is no later page to fetch. The fix is to replace the data, not to add paging. In the later-success branch I call clearDataSource before addDataSource, and I rewrite both comments to say the answer replaces the current items. Creating a fresh adapter each time would also work, but the existing clear method keeps the adapter and the list wiring as they are.

A test should open the screen, confirm the list holds three notices, pull up, and confirm the count is still three. I'll add that to the existing announcements check in ProfileTest.